Each time the service plays a sound, the MediaPlayer stays allocated after playback ends, so players pile up over time. The sync-success toast also keeps appearing on later runs after a single successful sync. Players should be freed once they finish, and the toast should show once per successful sync.

In StarterService, each playback sets an OnCompletionListener whose onCompletion only puts STREAM_MUSIC back to the saved lauter volume through setStreamVolume. The player itself is never released, so its native resources are held until garbage collection, probably never for long-lived instances. Calling player.release() in both completion listeners, after the volume is restored, frees them at the natural end of playback. I use the player passed into the callback rather than an outer field. That keeps it correct even if a newer player has been assigned meanwhile. Playback that never completes, such as on an error, still needs a look.

The success toast is shown whenever saege is true, and nothing in this block resets it. Every later pass shows "Daten wurden erfolgreich synchronisiert!" again. Setting saege to false right after the toast ties it to a single sync. A test should confirm the toast appears once per successful sync, and that volume is restored and the player released on completion.